The poster page no longer lines up with the screens it opens. WatchScreen is now an ordinary composable that takes only its data and callbacks, and PlayerScreen's parameters have new names (back, reselect, nextEpisode, openSeries, manageSources, origin, clickAt). The page content still calls both the old way, passing a composer and change flags and using the old argument names, so it no longer fits them.

Please bring the page back in step so series pages and the player open as before. The source, click time and slot must still reach each screen, and the offline-or-local origin must still reach the player.

PosterPageContent drives composition by hand. It wraps PosterPageSession's content with rememberComposableLambda, using a fixed key, tracked = true and changed = 54. It passes the composer and changed = 6 straight to PosterPageSession. Inside the series branch it calls WatchScreen with composer, changed and changed1. In the player branch it calls PlayerScreen with composer, three changed words (one of them 81664) and the old callback names: onBack, onImport, onTargetChange, onSeries, onLocal, source and clickedAtMs. WatchScreen is now declared as a plain @Composable taking api, store, seriesId, the callbacks, initialDetailDeferred, source, clickedAtMs and slot. It has no composer or changed slots, so those calls cannot compile. PlayerScreen's parameters have been renamed, probably in a file I still need to check.

I don't want to rewrite this whole class as idiomatic Compose. The hand-managed replace groups and traceEventStart/traceEventEnd pairing are delicate, and the comments already warn that an unbalanced group corrupts the slot layout. Instead I route each call to a real @Composable through composer.bridge. That lets the composer in hand invoke the composable normally, and the compiler fills in its own change bits. PosterPageSession gets the same treatment, and its content becomes composableLambda(composer = composer, key, tracked, block), cast to @Composable () -> Unit so it fits the content parameter as a normal composable lambda. The dropped changed values (54, 6, 0, 81664) were hand-computed stability hints. Once the calls go through the bridge, they have nothing to feed.

Every endReplaceGroup has to stay exactly where it is. The bridge blocks must sit entirely inside the groups the branches open, so the series branch still closes its group after WatchScreen. The player branch must still close its group on both paths, whether or not a target exists. For the player, origin must keep the rule that "offline" is chosen when ownerPage_16.offline is non-null and "local" otherwise. onImport maps to reselect, and the remaining callbacks map one-to-one onto the new names.

A test should open a series page and confirm that WatchScreen receives page.source, clickedAt and slot unchanged. It should open a player page with and without an offline entry and check that origin is "offline" or "local" accordingly. It should also go back and forth between branches several times without a slot-table error, which would reveal an unbalanced group.